Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. On current SDKs that cast is redundant and raises lint noise, which buries useful warnings. The lookups should be cleaned up across all activities, without changing behaviour.

In P5bSchritt3Activity, onCreate fetches four buttons: Startseite, Uebersicht, Back and Forward. Each lookup casts the result of findViewById to Button before assigning it to a Button field. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in Startseite and the P-series activities, so I will apply the same edit to all of them rather than fix one class.

Dropping the cast keeps the existing listener wiring and the comment about missing ids. The runtime failure modes stay as before. A missing id still yields null, and setOnClickListener then throws a NullPointerException. If the id belongs to a different view type, it fails with a ClassCastException at the assignment, because the compiler inserts the check there. This relies on the compile SDK having the generic signature. That is probably already true, but I should confirm it in the build config. No test change is needed. A quick launch of each activity to check the buttons still navigate is enough.